Several preference accessors have names that say nothing about what they read. One that reads the audit state is called "timeout seconds", one that reads the re-audit alert flag is called "expired" (its setter is "debug mode"), and one that reads the advanced area audit type is called "last error". Callers comparing audit states look wrong at a glance. The accessors should be renamed after the preference keys they actually read, so the scan, audit and upload code reads correctly and is easier to maintain.

In the preference helper, getTimeoutSeconds reads AUDIT_STATE from the main prefs, and its own doc comment already says so. isExpired and setDebugMode read and write SHOW_RE_AUDIT_ALERT_ENABLED in configPrefs. getLastError reads ADVANCED_AREA_AUDIT_TYPE. In this interactor, isCountComplete and isHandCounted compare getTimeoutSeconds() against AuditState.MODIFY and ENABLED. isPaused returns isExpired(), and getAdvancedAudit, whose comment names ADVANCED_AREA_AUDIT_TYPE, returns getLastError(). The values are right but the names mislead. I want a pure rename to getAuditState, isShowReAuditAlertEnabled/setShowReAuditAlertEnabled and getAdvancedAuditType, so that each name matches the key behind it. I won't change any key, default or return type, and I won't add wrapper methods that keep the old names.

Because the names are on ISCPreferenceHelper, the interface, its implementation and every caller have to change together. That includes the fixture, audit-complete, image-capture and congratulation interactors, AWSSQSHelper, another class that checks the audit state, probably other files too, and any test fakes or mocks of the interface. A project-wide search for the old names should come back empty. I'm leaving some other odd-looking accessors in this class alone for now, such as isFlashEnabled returning isHandCountMode(), and those still need a look. Existing tests should still pass with the new names. A useful test pins down that isCountComplete and isHandCounted follow AUDIT_STATE, and that isPaused follows the re-audit alert flag.